After a company arranges an online interview with a recruited talent and starts it in chat, the interview does not show up under the 未完成 (unfinished) tab of the company's interview list while the talent has yet to respond. It should appear there, so the company can see interviews it is still waiting on.

The J15 journey in CompanyListsTest currently ends once the company opens the talent's resume from the interview chat. It checks that the profile loads with the expected pid for 孙悦, and it asserts nothing about where the arranged interview sits afterwards. The unfinished tab probably loads its fragment with a type argument of 2. That fragment is probably either not fetching the right status or not rendering the pending interview, so the journey never notices that it is missing. The fix in the list code may sit in other files, and those still need a look.

I am extending the existing journey rather than writing a separate test, because the arranged interview already exists at that point. The test finishes the resume activity and selects the tab at index 1. It waits until a fragment whose arguments carry type 2 has a view, since tab fragments attach asynchronously. Then it asserts that the recycler lists exactly one name, 孙悦, reusing the names helper.